When several objects with different "shaded" settings are selected, the property panel's Shaded checkbox should show the mixed (undefined) state, the way the active/inactive box already does. Refreshing the panel after the library object changes must not feed the refreshed values back as user edits.

Right now initializeControls hands getCommonShaded(m_currentProperties) straight to m_ShadedCheckBox.setSelected. That leaves no way to show "these differ". If getCommonShaded returns a Boolean that is null for mixed selections, and I still need to confirm it does, then auto-unboxing would also fail. I want to match the inactive handling, where null means the occurrences differ. So null should call setUndefined, and otherwise I pass booleanValue() to setSelected. The same edit goes into the other AObjPropertyPanel variant so both behave alike.

Setting checkbox states, including the new undefined state, probably fires the panel's listeners. When libraryObjGettChanged triggers initializeControls(true), those listeners would treat the programmatic refresh as user input and write values back. To stop that, I clear m_IsListenerActive around the call and set it again after, which is what the flag already exists for.

A test should cover three cases: a mixed selection shows undefined, a uniform selection shows the right checked state, and a library object change produces no property writes.